The power manager metrics plugin still logs through the MetricsLogger type, while the rest of the codebase is moving to a different logger type. This plugin should use the same logging facility as everything else, so logging stays consistent and the old logger can eventually be retired.

Right now PowerManagerPlugin declares a public static final logger of type MetricsLogger. Its static initializer builds that logger with MetricsLogger.forName, passing the plugin's path-style name ending in RelayMetricsApCollectorPowerManagerPlugin, and then assigns it. Other files are switching logger types alongside this one, so this class has to follow. The switch is to Logger6. I keep the same forName factory and the same name string, so the logger's identity stays the same and only its type changes. The name Logger6 is unclear to me, but it is the type the other files are moving to.

Since the field is public, anything that reads PowerManagerPlugin.logger and expects a MetricsLogger will break at compile time, so those callers still need a look. I also need to check that Logger6 offers the same methods that are called on logger elsewhere in this class. The imports may need updating too. A test should check that the class loads, that logger is not null, and that log calls in the broadcast-receiver path still run without errors.